ClickableTextBuilder converts each segment's text size to pixels by casting the application object from MicroContext.getApplication() to Context every time. The cast adds noise and an extra import for no benefit. The builder should read cleanly with the same sizing behaviour as today.

In both builder methods that append a segment, the text size goes through TextSizeUtils.toPx. The call passes MicroContext.getApplication() explicitly cast to android.content.Context. That cast is the only reason the file imports Context. The value returned by getApplication is probably already an Application or some other Context subtype, so the cast is redundant. Kotlin accepts the subtype directly where toPx expects a Context. I still need to confirm the declared return type of getApplication. If it is typed as Any or something nullable, dropping the cast would not compile, and the cast would have to stay.

Once it is confirmed, I remove the cast at both call sites and drop the now-unused Context import. I don't add a helper or a cached context field, because two direct calls are already clear.

Text, color, listener handling and the segments list stay untouched. Behaviour should be identical. A test only needs to check that a segment's textSize still equals the px conversion of the requested size for both overloads.